If the app is killed while it writes its analytics cache, the file is left as truncated JSON. On the next launch, reading that cache fails and the app stops recording and uploading events. A half-written cache should count as an empty one, so that app-open and background events still reach the backend.

In AnalyticsUtil, readFromFile uses Gson to parse the cache file into an ArrayList<AnalyticsModel>. It catches only FileNotFoundException and returns null in that case, and callers treat null as "nothing cached". A file cut off mid-write makes Gson throw a JsonParseException (a truncated array probably surfaces as JsonSyntaxException, a subclass). Nothing catches it, so it escapes and probably breaks the recording path. The simplest fix reuses the existing contract: also catch JsonParseException, log it with Timber.e, and return null. The partial data is lost, but it cannot be recovered anyway. I still need to check that the next write replaces the bad file, not appends to it.

The instrumentation test should write a truncated array into host_analytics.json under getExternalFilesDir. It then opens main, closes everything, and asserts the backend receives both AnalyticsEventAppOpen and AnalyticsEventBackground.